The RunDuration service reuses the vague name `val` for two unrelated things: a flag deciding whether a new duration entry must be appended, and the process importance returned by `starter.isAppRunning`. This makes the code hard to read and review. Rename both so each name says what it holds, without changing behaviour.

In the method that reads "tmn.arp", `val` starts true and is set to false once an existing entry for the current run gets its "0" field overwritten with `LastSpentRunTime`. Afterwards, if it is still true, a new JSONObject is built and appended. So it really means "this run still needs a new entry", and I'm calling it `isAdd`. Separately, inside the `TimerTask` `run`, another `val` holds the int from `starter.isAppRunning`. It is compared against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`, so it is an importance level, and `importance` fits.

This is purely a rename of locals. Both variables are confined to their own scopes, so nothing outside the method or the anonymous task needs to change. I'm not restructuring the loop or the condition `importance > 0 && importance != IMPORTANCE_SERVICE`. Existing behaviour stays intact, including the increment of `SpentTime` by 3 and the write to "lsrop.arp". No new test is needed beyond confirming it compiles. Any existing checks on duration tracking should behave exactly as before.